The forgot-password screen checks e-mail input through a helper with an unclear name and a package that doesn't fit, so a reader can't tell what the check does. The screen should call the app's own utility with a name that says it validates an e-mail. When e-mail is the mode, its behaviour must stay the same: the code is requested only for valid e-mail input, and phone input is sent unchecked.

Right now ForgetPasswordActivity imports `c_2` from `androidx.core.app` and calls `c_2.i(name)` in two places. One is in `onObtainVerifyClick`, and the other is in the submit path that follows. Both are gated by `!phoneMode`. If the check fails, an `AppTipsDialog` shows `email_form_error`. The name gives no hint of what it checks, and the package suggests it belongs to a library when it really holds app logic. The same helper is used across the app for other things too: `t` for passwords, `D` for dp conversion, `K` for result messages, `H` for price formatting and others. So I'm moving it to `com.ralvivo.mobile.util.AppUtil` and giving each method a descriptive name. For this file that method is `isValidEmail`.

I'm swapping the import and both call sites. The conditions stay exactly as they are, and so do the `phoneMode` short-circuit and the dialogs. I'm also updating the comment that names the check. SignUpActivity, ChangeEmailPhoneActivity, the dialog, the fragments and the adapter all change together so that no reference to `c_2` is left behind. I still need to confirm that the old class has no other callers. A test should pin down that `isValidEmail` accepts and rejects the same inputs `c_2.i` did, and that phone mode still skips the check.